The thumbnail cache is sized from the heap limit, but when the heap limit is above what an int can hold, the size comes out wrong, zero or negative, and creating the cache fails. The cache should get a quarter of the real heap on large-heap runtimes too.

Right now the thumbnail manager casts the long from Runtime.getRuntime().maxMemory() to int before dividing by four. Any heap of 2 GB or more wraps when cast. A 4 GB limit becomes 0, for example, and other sizes can become negative. The quarter handed to the LruCache is then nonsense, and a non-positive size makes the LruCache constructor reject it. Large-heap devices and JVM-hosted test runs could probably hit this when a screen creates the manager.

The fix is to keep maxMem as a long, divide by four while it is still a long, and only then cast the quarter to int for LruCache. I am not switching the cache to count in kilobytes, because sizeOf measures in bytes and I want the unit unchanged. The quarter only fits in an int for heaps under 8 GB, so a runtime reporting a larger or effectively unlimited heap still needs a look. A test should build the manager on a heap above 2 GB and check that the cache's max size is maxMemory divided by four.